The day count between two d/M/yyyy dates comes out one short whenever a daylight-saving change falls between them, at least in some default time zones. Separately, passing malformed text to the 24-hour/12-hour time converters fails outright instead of returning something callers can check. Both should give dependable results: exact whole-day counts, and an empty string for unparseable times.

getDaysBetweenDates parses both strings with a SimpleDateFormat in the JVM's default zone, so each date becomes local midnight. Across a spring-forward change the millisecond gap is one hour short of a whole number of days, and converting that to days probably truncates, so a day goes missing. Rounding the result would also work, but pinning the parser to UTC removes the cause: UTC midnights are always exactly 24 hours apart, and because both dates pass through the same parser, the count stays correct. The existing behaviour of returning 0 on a parse failure stays as it is. A test should span a DST transition under a DST-observing default zone and expect the full count.

In the two time converters, a ParseException is printed and execution falls through to format(outputTime). outputTime is then probably still null, so the format call throws. I will return the result variable straight from the catch, which the comments describe as "". I still need to confirm that hourat12 and hourAt24 start as "". Tests should feed text that is neither HH:mm:ss nor hh:mm a and expect "".